The emoji style pager and its manager activity are built on a generic internal pager base. The settings area is getting its own shared pager adapter, and a new ringtone screen uses it. The emoji pager should sit on that same settings adapter so the settings screens share one pager type.

Today EmojiStylePagerAdapter extends BasePagerAdapter from the internal package. EmojiManagerActivity keeps its adapter in a field typed BasePagerAdapter and casts it back to EmojiStylePagerAdapter before calling setAdapter. The ringtone screen now uses SettingPageAdapter from the mine package. It passes a SettingPageAdapter straight to setAdapter, reads getCount, and relies on a constructor taking a FragmentManager and Context plus an mContext field. Leaving the emoji pager on the old base would split the settings pagers across two hierarchies. I would rather move the emoji adapter than keep both bases in step.

The change itself is small. EmojiStylePagerAdapter extends SettingPageAdapter and imports it instead of BasePagerAdapter. The activity's field type and the comment about the cast follow. I still need to check that SettingPageAdapter offers the same constructor and the members the emoji pager uses, such as mContext and the getItem return type of BaseFragment. A test should confirm that the emoji manager screen still shows one tab per EmojiTab constant with the right titles and fragments.